The entity classes (the internal, external parsed, unparsed and shared base entity) use short, unclear type and method names such as `uo.c_2`, `f6.y_2`, `e()`, `b()`, `a()` and `d()`. It is hard to tell what they implement, and callers cannot use the standard StAX/Woodstox entity-declaration accessors on them by their usual names. They should be written against the real `javax.xml.stream` and `com.ctc.wstx` types and accessor names. Behaviour must stay exactly the same: the same replacement text, ids, notation and input source.

Today `InternalEntity` keeps its location in a `uo.c_2` field. `fromChars` gets a context from `f6.x_2.h()` and passes it in both the parser-context slot and the ctxt slot, with a null URL. `e()` builds `cachedValue` lazily, only once. `createInputSource2` hands the whole char array, from offset 0 to `chars.length`, plus the stored context, to `f6.m_2.a`. `b()`, `a()` and `d()` all return null. The code works, but nobody can tell that these methods are the replacement-text, public-id, system-id and notation-name accessors, or that the context is a StAX `Location`.

I will make the names honest in place rather than add adapter methods beside the cryptic ones. These methods are `@Override`s of the base declaration class, so the renames in `Entity`, `ExternalEntity`, `ExternalParsedEntity` and `UnparsedEntity` have to happen together. That means `Location` for the context, `WstxInputSource`, `XMLResolver`, `ReaderConfig` and `XMLStreamException` in the abstract `createInputSource2`, and `WstxInputLocation.getEmptyLocation()` in `fromChars`. Keeping thin aliases would leave two ways to call the same thing. The rest of the project probably also refers to these opaque names and still needs a look.

The logic itself should not move. The cached value stays build-once, an empty array still yields an empty input, and the internal entity's ids and notation stay null. A test should build an entity with `fromChars` and pin down that `getReplacementText` equals the given chars. It should also check that repeated calls return the cached string, and that `getPublicId`, `getSystemId` and `getNotationName` are null. Finally, `createInputSource2` should produce a source covering the full array, including the empty case.